The floating play window has fallen behind the rest of the play module, which now uses a different set of event codes, window-info accessors and window-view methods. The window still listens for and posts the old password and PSK event codes. It still reads window identity and camera through the old getters, and it still drives the old window-view calls. As a result it no longer builds, and it no longer cooperates with the other play screens. It should again handle cloud and device password confirmation, verify results, PSK and password replay, and play-error feedback through the module's current API.

Right now `onMessageEvent` in `FloatPlayWindow` branches on `PlayEvent.PASSWORD_INPUT`, `PASSWORD_RETRY`, `PASSWORD_VERIFY_RESULT`, `PSK_UPDATED` and `PLAY_WITH_PASSWORD`. On input for a non-cloud window it calls `stopPlayWithName` with `Integer.parseInt(windowInfo.getIndex())` and then re-posts that index and the PSK. On retry it checks `windowInfo.getCamera().cameraParam` against `DirectPBCamera` and `DirectRTCamera`. The error callbacks call view methods such as `setProgressVisible`, `setControlBarVisible`, `setRefreshVisible`, `setErrorTipVisible`, `setLiveFlagVisible`, `showFailedState`, `showDeviceError` and `setErrorText`. The new `WindowInfo` has no index getter. It exposes `getDeviceId`, `getChannelId`, `getDeviceSN` and the rest, and it wraps a `WindowChannelInfo`. The presenters around this window already use the renamed manager calls, so this class is the part left behind.

The fix is to move this class onto the names the module now uses and leave its control flow alone. The two confirm events become `cloudPwdConfirmActionFloatWindow` and `devPwdConfirmActionFloatWindow`. The verify result becomes `cloudPwdConfirmResultActionFloatWindow`. The re-broadcasts become `changePlayPskAction` and `changePlayPwdAction`. Every place that parsed `getIndex()` now parses `getDeviceId()`. The camera check goes through `getCameraInfo()`, which I expect the new `WindowInfo` to provide, though that still needs a look. I could add adapters that keep the old names alive. But the sibling presenters have already switched, and two vocabularies for the same events would be exactly how the window drifted out of sync.

The view calls map roughly like this. Hiding the password overlay becomes `setLockVisible(false)`. The spinner-off and control-bar-on pair becomes `hideLoading()` plus `setCloseVisible(true)`. The refresh affordance becomes `updateHelpVisible`. The 1005 error tip becomes `showLock(true, errorCode)`. The live flag becomes `setBitrateVisible`. The error text becomes `setToolBarTitle`. `showFailedState()` and `showDeviceError()` have no direct counterpart. I use `hideLoading()` for both and let the toolbar title carry the message. I need to confirm that this still makes a failure visible enough in the floating window.

Several edge cases carry over from the current code. `getDeviceId()` is a String, so a non-numeric id still throws `NumberFormatException`, just as before. The inline comments there still mention `getIndex` and the old event names, so I should review them. Only verify result 0 starts playback. The retry path uses the raw "Pwd" value, not the hash. Error 1000 is still treated as success. In that case it clears the lock and help and shows close. Other codes get the help view for 1007, 1001, 1003 and -2147483269. Stop-then-lock ordering stays as it is for the 1005 case, and 1001 still refreshes before stopping.

Outside this file, the `PlayEvent` constants, the window view's new methods and `WindowInfo.getCameraInfo` have to exist under these names. `PlayHelper.postPlayEventWithBundle` also has to accept the new codes. Anything else that posts the old float-window codes has to post the new ones, or these branches go silent.

A test should post each confirm event and check the outcomes. A cloud window should get `playOnWindowWithFlag`. A non-cloud window should get `stopPlayWithName` with the parsed device id, a `changePlayPskAction` carrying that id and PSK, and a hidden lock. On the device-confirm path, a direct camera should post `changePlayPwdAction`, start playback and dismiss the dialog, while other cameras should call `playOnWindow`. A verify result of 0 should start playback and a nonzero result should not. Finally, each listed error code should drive the expected lock, help, close and title calls.